PbrShader builds the per-light uniform names for ponctual and directional lights through a helper in the text package. That is the only reason the shader depends on that package. The wanted outcome is for the shader to build these names itself with plain Java string concatenation and drop the dependency. The uniform names it produces must stay exactly the same, and the uniforms it sets must not change. This keeps the render code self-contained and easier to read without looking up another module.

In the light-binding loops, PbrShader calls Strings.concatWithInt with a prefix, the loop index and a suffix. It does this for the color, position and followCamera fields of each entry in scene.passes, which are cast to LightSet.PonctualLight. It does the same for the color, direction and followCamera fields of each entry in scene.events, cast to LightSet.DirectionalLight. The result is a name such as "u_ponctualLight[" plus the index plus "].color". Nothing else in this class uses the text.Strings import. So replacing these six calls is all it takes to remove the dependency.

I will use ordinary "+" concatenation with the int index. Java turns the int into plain decimal digits, so the names should be identical as long as concatWithInt just writes the index with no padding or formatting. I should check that helper once to confirm. The helper probably exists to avoid building a new string on each frame, but Java's own concatenation is efficient enough here, and the loops only run once per light. Caching the names per index is another option, but it adds state and is more than this cleanup needs.

Afterwards I remove the import. The values passed to setUniformf stay the same: the RGB color, the position or direction xyz, and 1f or 0f for followCamera. A useful test renders a scene with at least two lights of each kind. It checks that the uniform names resolve with no missing-uniform warnings and that the lighting matches what the shader gives today.